Two dialogs in BaseDetailMidFragment call builder methods that LCAlertDialog.Builder does not offer. The forced-upgrade dialog sets its message one way, and the upgrade-remind dialog sets its "never remind" checkbox another way. Both calls need to match the builder's real API so the fragment compiles and the dialogs show their message and checkbox.

The forced-upgrade dialog passes forcedDesc through setMessageText. The upgrade-remind dialog chains setCheckboxVisible(true) and setCheckboxText(R.string.never_remind), with a lowercase "box". LCAlertDialog.Builder keeps its state in checkBoxText and checkBoxVisible, and callers elsewhere (LiveShareController, DeviceMainFragment) use setCheckBoxText and setCheckBoxVisible. So these calls name methods the builder probably doesn't have. The fix is to rename the calls to setMessage, setCheckBoxVisible and setCheckBoxText. I don't want to add compatibility aliases to the builder, because that would keep two spellings of the same setter.

Other calls in the forced dialog chain also still need checking against the builder. These are setMessageAlignLeft, setPositiveButton and create. The builder is gaining create, setPositiveButton and a message-gravity setting, so those should now resolve. It is worth confirming that setMessage accepts a String, since forcedDesc is text and not a resource id. A test or a manual check should confirm two things. The forced dialog shows its description left-aligned and cannot be cancelled. The remind dialog shows the "never remind" checkbox, and its checked state reaches saveUpgradeRemindSettings.